The Russian-locale check for job 15 (the ruler's area on the field toolbar must end left of the first action item, Undo) sits in the accounts job test class. That class covers sign-in, first sync and the accounts tab, and has nothing to do with the fields map. There the test has to start its own stub server on a fixed port, reach into the field screens test for helpers, and spell out long fully qualified names. It belongs with the other field-screen tests so that it runs under their setup and is easy to find.

Today theRulersAreaInRussianEndsBeforeItsUndo lives in AccountsJobTest, configured with the "ru" qualifier and native graphics mode. It calls StartScreens.networkUp, starts a StubServer on 18080 itself and stops it in a finally block. It then borrows FieldScreensTest.mainScreen and FieldScreensTest.fieldsTab to open the fields tab. From there it taps the ruler, confirms the notice dialog, and adds points at four map spots, the last one finishing with layout_success_action_1. It checks that the toolbar's titleText matches the Russian hectare format, then compares the right edge of the area with the left edge of the Undo item. Many types are written fully qualified, which shows the test is a stranger in this class.

The cause is plain misplacement. FieldScreensTest is described as the fields screens of the running app, signed in as the seed's farmer against StubServer. It already uses mainScreen, fieldsTab, MainActivity, FieldsMapFragment, camera updates and ShadowDialog. Moving the test there lets it use the class's own app and server fields and its usual imports. The bodies of both classes still need a look, to confirm the fields class's setup does the network-up and server start this test did by hand. One other option would be to keep the test where it is and just tidy its imports. That leaves a fields-map test among the account tests and keeps a second hard-coded server start in a class that doesn't otherwise need one for this.

In the fields class the only new import needed is TaskJobsTest, for tap. The locale config can use the class's Config import. Graphics mode can stay fully qualified unless the class already imports it. The viewModel is reached through FieldsMapFragment.getViewModel(fields), the same static accessor the old code called through the instance. Nothing else in AccountsJobTest refers to the test, so deleting it leaves that class whole. Any imports there that only this test used, such as shadowOf or Looper, need checking before they are dropped.

The behaviour being pinned stays the same. Under "ru", with four ruler taps that close the shape, the area text reads digits, comma, two digits, "га". Its left position plus its width must be at most Undo's screen x, and a failure message prints both figures. Running the moved test under the fields class's server lifecycle would show whether anything depended on the separate port.